The news/inbox/push tests only check the News & Promotions list, its detail screen and the missing-detail toast. The member inbox, push registration, notification taps, push launch extras and web links into the app have no tests, so regressions in how users reach a message, coupon, campaign or product go unnoticed. I want tests that drive these paths end to end against the fake backend: inbox ordering and read state, per-type routing, coupons hidden from guests, token registration, notification click routing, and link handling.

These tests should also reach More-tab entries the way a user does, by selecting that tab first.

The existing test gets a `MainActivity` by launching the splash, waiting for the first sync, and building the main activity with `setup().get()`. It then clicks `btn_news_promotion` directly and reads `root_setting_container`. That works for one entry, but the inbox tests need to open More-tab entries repeatedly. They also need to return to the main screen after another activity has been started. Clicking a button on a page the pager has not selected is probably not what a user does. So I am adding a `more(main, button)` helper that sets the `ViewPager` to item 4, clicks the entry and returns the container, and I am switching the news test to it.

Returning from a started activity is the awkward part. Robolectric does not resume the parent on its own, and the inbox has to refresh its read state on resume. To do that I keep the `ActivityController` from `main()` in a static field and add `back()`, which calls `pause().resume()`. That is simpler than driving the whole lifecycle of the child activity. The field is overwritten on every `main()` call, so each test works against its own main activity.

For read state I check the row's typeface: a bold title means unread. I am putting that in a small `bold` helper that also tolerates a null typeface. I refer to `android.graphics.Typeface` inline and drop the import.

The inbox test signs in and opens the inbox. It checks that "VIP Skincare Week", "Double points weekend", "A birthday gift for you" and "New store in Sha Tin" appear in that order, and that "Double points weekend" is bold. Tapping that row must start `InboxDetailActivity`, and building that activity must show the title, "2024-03-20 10:00" and the body. After `back()`, the row must no longer be bold.

The routing test first inserts a public coupon row: member 0, type 1, record 12. It checks that guests don't see that row. A news-type row must start `NewsPromotionDetailActivity` with id 1. A campaign-type row must switch to `root_vip_container` and show "Hydrating Serum 30ml". After signing in, reselecting the tab and resuming, the coupon row must appear, and tapping it must start `eCouponDetailActivity` with `CouponAssignID` 12. Where a wait can fail on page content, I rethrow the `AssertionError` with the visible texts so a failure explains itself.

For push, the test calls `PushHelper.startPush` and waits until a `push_registration` row exists. That row must carry the stored push token as `baidu_user_id` and the stored user id as `push_token`. A broadcast of the click action with custom content type 2, value 3 must start `Splash_Activity` from the application, so I need `RuntimeEnvironment` to read the started activity there. Feeding that intent into `main()` must start `NewsPromotionDetailActivity` with id 3.

For launch extras, `PUSH_TYPE` 0 must open `InboxDetailActivity` with `recordId`. Type 1 must open `eCouponDetailActivity` and pass the id and `ExpiryDate` through. Type 3 must show the VIP campaign. A news web link must open news detail 2. A product link must open `VIPProductDetailActivity` with id 2 and the campaign name as `toolbarTitle`. The product route probably loads data first, so that test polls `getNextStartedActivity` instead of reading it once.